The observer that drives key management and city selection reads several values straight off public fields: the rate live data on the keys view model, the ISO-2 code and data-center list on a selected country, the city on a data center, and the data-center list on a city entry. The model and view-model classes are moving to encapsulated Kotlin properties, so these fields will no longer be reachable from this Java observer. It needs to keep compiling and behave exactly as before: the same last-updated times, the same country matching, and the same city lists.

Today the handler reaches into fields directly. It casts `keysManagementViewModel.rateLiveData.getValue()` to an Integer, and if that value is non-null it posts the formatted time of `Require.toMillis(rate) + timestamp`. When it picks a city, it finds the first country whose `iso2CountryName` equals the fragment's `countryCode`. It then groups that country's `dataCenters` by `city` into a LinkedHashMap, keeping first-seen order and a null city as its own key. Finally it drops any city whose `dataCenters` list is empty. All of this depends on those members being plain public fields. Once the owning classes expose them only as properties, the handler has to go through the generated getters.

I could instead keep the fields visible by annotating them for Java field access. That would work against the encapsulation the model classes are moving towards, and it would leave this one Java caller tied to their layout. Calling `getRateLiveData()`, `getIso2CountryName()`, `getDataCenters()` and `getCity()` is the ordinary Java view of Kotlin properties. I am only changing how the values are read, so the control flow stays as it is. Other Java callers of these members probably need the same treatment, and that is worth a project-wide search.

The edge cases must not shift. A null rate still changes only `errorLiveData`. A null country or null data-center list still gives an empty city list. A null city is still grouped under its own key. An unset `countryCode` still throws only when there is at least one country to compare against. Tests should pin down the documented example, where timestamp 1000 with a converted rate of 3600000 formats as 3601000. They should also cover the order in which cities are grouped and the removal of cities with no data centers.